The skin editing fragment no longer lines up with the shared code around it. The sibling edit screens (crop, clone) have moved to the standard AndroidX lifecycle scope and kotlinx coroutine launching, the renamed data-store keys, the single premium check, and the renamed base-fragment screen name hook. The skin fragment still calls the older helpers, so it falls out of step with the others and probably stops compiling. Bring it into line so it builds and behaves exactly as before: try counting, the done button, banner visibility, restore and teardown.

Right now the skin fragment reads premium state in two ways: through ProStatus.isPro() and through AppDataStore.INSTANCE.isPremium(). It also uses several older helpers. It stores the skin try count under AppDataStore.Keys.skinTryCount(), offsets the restore layout using Keys.restoreMargin(), and watches Keys.premiumKey() via AppDataStore.observeChanges with a scope from LifecycleUtils. It starts ApplySkinCoroutine through CoroutineLauncher.launch(scope, null, block, 3). It types getAppActivity() as HostActivity, reaches the navigator through FragmentNavigator.instance, writes ActivityHolder.featureCode, and overrides getTitle(). The crop and clone fragments have already moved to the newer names, so this one is the outlier.

The need comes from those shared pieces changing shape. The base fragment's screen-name hook is now screenName(), as the sibling fragments show. getAppActivity() is now handled as a FragmentActivity. The navigator singleton is INSTANCE. The keys are accessor-style: getSkinTryCount(), getPremiumKey(), and getNotchHeightKey() in place of the restore margin key, which is the same key the crop fragment uses for its notch height. I am swapping each call site for its counterpart without changing any logic. The try count still goes up by one only when the user is not premium and resets to 0 when they are, and vb.remaining is clamped so it never drops below 0. ActivityHolder still receives 6000, now through currentType.

For the coroutine I am calling BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old helper's trailing 3 with a null context probably meant "use the defaults", so spelling the defaults out should keep behaviour identical and matches how EditCloneFragment now launches its loader. I could keep a small local wrapper, but the siblings have dropped theirs, and a private shim would only hide the same call. The premium observer switches to AppDataStore.observe with the AndroidX lifecycle scope, the same pairing EditCropFragment uses, so collection still stops with the fragment's lifecycle.

The premium checks that used ProStatus.isPro() now call AppDataStore.isPremium(). That affects when onDestroyView stops the title animation (now stopScroll()), which done-bar layout is shown in onViewCreated, and the showBanner condition. In the done bar, TextViewSizing.applySize with ImageJsonHelper's dimension becomes TextViewSizing.setRadius with DimenUtil.getDimenPixelSize(R.dimen.i4), as in the crop fragment. I should check that setRadius does the same thing to doneLayout and numTv as applySize did, since the new name suggests a corner radius and not a size.

Edge cases to watch: the saved-state branch must still reset the editor and close this fragment. The instanceof check on EditImageActivity still works against a FragmentActivity, and FragmentNavigator.closeFragment has to accept that type, which I should confirm. The try-count path must use the same key on read and write, otherwise counts drift. Imports need adding for FragmentActivity, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Beyond this file, any remaining callers of the old names are worth searching for.

A test should pin down the following. A non-premium open increments the skin try count exactly once, and a premium open resets it to 0. The remaining-count text never goes negative. With a saved state bundle the fragment closes itself. Changing the premium flag while the screen is open still updates banner visibility. screenName() returns the fragment's title. Apply-skin work starts from the lifecycle scope and is cancelled when the fragment is destroyed.